The open shifts screen cannot load the office step correctly, because its view model holds an agency connection dependency, not the one that gives access to the stored office and agency data. The view model should get that data from the same source the menu already uses.

Today OpenShiftsViewModel takes a dependency called analyticsTracker, typed as AgencyConnectionRepository. The field name is unclear and does not match what it holds. The open-shift office step (LoadOfficeContinuation) needs the agency repository that backs office and web view settings. ComplianceDataUseCase already wraps that repository and exposes it to the menu as officeDao. So the simplest fix is to change the type of this constructor field to ComplianceDataUseCase. On the use case side I also expose the same repository under a name the office step can read. I would rather do that than add a second constructor parameter. I keep the field name and @JvmField so that code reading analyticsTracker by name keeps compiling.

Other things have to follow. Whatever builds this view model, probably a factory or DI module, must now pass a ComplianceDataUseCase. Any remaining calls through analyticsTracker to AgencyConnectionRepository methods still need a look, because they will no longer resolve. A test should pin down that the office step reads offices from the agency repository that the use case wraps.